The view binding for the switch-state helper builds each step's view list (bind phone, sign agreement, fill info, check identity) with a helper that silently drops null entries. Every view here is required, so a null can never reach the list, and the filtering only hides what the code guarantees. The ordering that styleStep relies on should instead be explicit and guaranteed. Each list should always hold exactly the marker view followed by the label view, and no step should ever end up with a shorter list.

Right now `SwitchStateHelper_ViewBinding` fills `mBindPhoneViews`, `mSignAgreementViews`, `mFillInfoViews` and `mCheckIdentityViews` through `Utils.listFilteringNull`. Each argument comes from `Utils.findRequiredViewAsType`, and the comment above says a missing view throws. So the null filtering never does anything, and it suggests the lists could be shorter than two. That is misleading because `styleStep` expects the marker first and the label second, and it probably indexes into them. If a list ever did come back short, the failure would appear later and further away instead of at bind time. I am switching all four to `Utils.listOf`, which builds the list straight from the two views in order. That matches the guarantee the comment already states. I am not adding explicit null checks or size assertions, because `findRequiredViewAsType` already fails loudly on a missing view.

I still need to check that `Utils.listOf` exists with a varargs or two-argument signature and returns a list type compatible with the field declarations. If it doesn't, it has to be added alongside this. I also need to check whether other generated bindings or callers still use `listFilteringNull`, and whether it should stay for optional views. A test should inflate the layout and confirm that each of the four fields has size two, with the `_step` view at index 0 and the label view at index 1. It should also confirm that binding a layout missing one of these ids throws rather than yielding a one-element list.